On the comment replies screen, a newly posted reply shows up in the adapter, but the shared reply list cannot be updated from outside. A deleted reply also has nowhere to be recorded before it is taken off the list. Both are needed so the screen's list stays consistent after adding or deleting replies.

Today `CommentRepliesSharedViewModel` exposes `secondaryChildComments` only as a read-only `List`, backed by `secondaryChildCommentsLive`. The helper that adds a reply, `ReplyItemAdder`, wants to append to the view model list before updating the adapter, and that is impossible through a `List`. The deletion handling in `NotificationCollector` wants to record a `ChildCommentItem` for the deleted comment id. It then looks that entry up by `commentId` to remove it from `childAdapter`. The view model has no place to hold such entries. I will widen the getter's type to `MutableList` rather than add a separate add method, since the helpers already call `add` directly. I will also keep a plain `deletedChildComments` list on the view model, as it lives as long as the screen's shared state.

The getter still falls back to a fresh `mutableListOf()` when the live value is null. An add in that case would land in a throwaway list, although the live data is seeded with an empty list. Mutating the list in place does not notify observers, which is acceptable because the adapter is updated separately. The fragment must expose `sharedViewModel` and `childAdapter` to these helpers. A test should check that an added reply appears in `secondaryChildComments`, and that a deletion is recorded and removed from the adapter.